The group-click handler in the chapter menu reaches into the menu view through unclear names such as `NADefaultMenuView$h`, `a(...)`, `this$0.U0` and `NADefaultMenuView.k`. That makes it hard to read and easy to break. The menu view's members are getting descriptive names, and this handler should use them while behaving exactly as it does now.

Today `GroupClickListener` handles a group that has no children by casting `adapter.groupCountListener` to `NADefaultMenuView$h` and calling `a(group)` when the group exists. It then reads `this$0.U0` as a `NADefaultMenuView.k` info provider. If that provider is null or its current page title is empty, the keyword keeps its previous value. What these names mean is unclear. The menu view's nested callback, its methods and its fields are being renamed together: `MenuChildClickListener`, `MenuScrollRunnable` and the animation listeners already move to `GroupCountCallback`, `menuView`, `chapterSelectListener`, `MenuState` and similar names. So this file has to follow, or it stops compiling.

I keep the change mechanical. I cast to `NADefaultMenuView.GroupCountCallback`, call `loadGroup(group)`, and read `menuView.infoProvider` typed as `NADefaultMenuView.MenuInfoProvider`. I also drop the import of the `$h` class. Changing `GroupCountListener` so the cast isn't needed would be a wider redesign, so I leave the cast shape as it is and only swap names. The null-group guard, the `childCountOf(groupPosition) <= 0` check and the empty-title handling stay as they are. Other places that use the old names still need a look. A test should pin down two things: clicking an empty group passes that group to `loadGroup`, and a null provider or an empty title leaves the keyword unchanged.